The local variable names in `Utils.stringTimeToIntTime` are hard to read. The minute variable is called `currentStrepxMinute`, and the meaning of that name is unclear. Give it a plain, descriptive name. Readers should be able to follow the time conversion without guessing what the name means, and behaviour must stay the same.

`stringTimeToIntTime` splits the input on ":" and parses the first field as the hour and the second as the minute. It returns hour times 60 plus minute. The comment inside it says that any exception, including a missing minute field, gives 0 and that fields after the second are ignored. The minute variable is named `currentStrepxMinute`. What "Strepx" means is unclear, and it sits beside the plain `currentHour`. I am renaming it `currentMinute` to match. The rename only touches the declaration, the parse assignment and the sum, and the local is not visible outside the method.

This is part of a wider readability pass over unclear local names. Elsewhere, a hex-formatted status string named `two` becomes `statusHex`. I am deliberately not changing the parsing or the fallback to 0. A test should pin "3:04:59" to 184, and "0:00" and an input without a colon both to 0. That confirms the renamed variable still feeds the same arithmetic.